When animated GIF stickers are converted to WebP, some frames come out wrong. The way each frame's pixels are drawn onto the shared canvas gives incorrect results for partial or transparent frames. Converted stickers should look the same as the source GIF, frame by frame.

In GifWebpConverter, the loop steps through gifImage's frames by sizeGap and draws each one with a default Paint. A default Paint uses SRC_OVER, so each new frame is painted over whatever is already on the bitmap. I haven't checked exactly how the frame bitmap and canvas are built up later in the loop. Probably a backdrop or earlier content gets drawn after the frame pixels, and under SRC_OVER that later draw covers the frame instead of sitting behind it, so transparent or partial GIF frames come out wrong.

The smallest fix is to keep the single Paint and give it a PorterDuffXfermode with DST_OVER. Then each draw lands behind pixels that are already there, and existing content stays on top. I prefer this to reordering the draw calls or allocating a new Paint per frame, since every draw that uses this paint gets the same mode. The catch is that any draw meant to go on top would now go behind, so I need to recheck every use of this paint in the loop. A test should convert a GIF with transparent areas and partial-region frames, and check that the pixels of each output frame match the decoded source.